The shared library's helpers for fetching a colour or drawable from resources carry the vague names getColor2 and getDrawable2. The names don't say what the helpers do, and callers across the app keep using them. The app should refer to these helpers by names that make their compatibility role clear, everywhere they are used, with unchanged behaviour.

Right now this ViewUtils class builds table rows of advice text. For each cell's TextView it sets the colour through com.valtavik.library.view.ViewUtils.getColor2(context, R.color.White), both for the label and for each value cell. The same "2" suffix turns up in ScorePanel, VersionDialog and TAGameView for colours, and getDrawable2 turns up for themed backgrounds and progress drawables. The suffix hides the intent. The helpers are probably version-aware wrappers around resource lookups, so I'm renaming them to getColorCompat and getDrawableCompat. That matches the existing setTextAppearanceCompat helper sitting right beside them.

I'll do a plain rename, not keep the old names as deprecated aliases. Every caller lives in this project and moves at the same time, so an alias would only leave two names for the same behaviour. The library method itself has to be renamed too, and I still need to search the whole project for any remaining getColor2 or getDrawable2 references. Nothing should change at runtime: colours and drawables must resolve exactly as before. A successful build is the main check. A quick check that the advice cells still render white text would also confirm it.